In the special prayer times list, a row's enabled/disabled look can be stale. If a row's prayer time or the model's date changes while the current time stays the same, the row keeps its old state. Each row should always reflect whether its prayer time is before the current time. That keeps users from seeing a prayer marked available or passed when it is not.

Inside BrideNiaItem, each prayer in brideNiaModel.brideNiaTimes gets a `comparison` from remember(currentTime) wrapping a derivedStateOf. That derived state calls getCurrentAndPrayerTimeForComparison with prayerTime.prayerTime!!, currentTime and the date offset. Because it reads plain parameters and no snapshot state, the remembered derived state holds the values captured when it was made. It is rebuilt only on a new currentTime, so a changed prayerTime.prayerTime or brideNiaModel.date is ignored. Then prayerWidgetDisabled is remembered on comparison.value.second alone. When only the first value of the pair moves, the "first < second" flag stays stale, as the existing comment admits.

I'll add prayerTime.prayerTime and brideNiaModel.date as keys to the comparison's remember. I'll key prayerWidgetDisabled on both comparison.value.first and comparison.value.second. I'll keep the remember/derivedStateOf shape rather than restructuring, and update the comments to match. The `!!` on prayerTime.prayerTime still throws on null and I leave it alone. A test should recompose with a new prayer time or date but the same currentTime, and check the disabled flag updates. It should also check a change in only the first compared value flips the flag.